The FragmentModule factory for the journey-planner stations adapter imports Preconditions and Provider from unclear packages (B3, U3) and calls a cryptic method named d. This is out of step with the standard Dagger runtime. It should use Dagger's own Preconditions and the javax.inject Provider so it compiles and reads consistently with the other adapter factories.

Right now FragmentModule_ProvideJpStationsItemAdapterFactory imports B3.Preconditions and U3.Provider, which are unclear package names. provideJpStationsItemAdapter calls Preconditions.d on the result of instance.provideJpStationsItemAdapter() and casts it to JpStationsItemAdapter. Sibling factories have the same problem: some use B3/U3, others use ProviderHelper.NotNullValidator with Inject, inject or provider packages. So I'm moving all of them onto the real dagger.internal.Preconditions and javax.inject.Provider and renaming the call to checkNotNullFromProvides. That makes the null-check from a @Provides method explicit. It also gives every factory in the module the same form.

I'm keeping the explicit cast, as the JpRouteNumAdapter and JpRrtsMetroRoutesAdapter factories do. It is harmless because checkNotNullFromProvides returns its generic argument. The rest of the factory body should only depend on the import being javax.inject.Provider, but I still need to check that. A test should confirm that the factory returns the module's adapter and throws on a null @Provides result.